Our data-access code reaches the SQLite database through a class called DatabaseManager2. The numbered name suggests a second, competing manager and leaves people unsure which one to use. The sync-file handler and many other processors, including gifts, classifies, home menu, faculties, ranks, provinces and schools, all depend on it. We want every caller to go through one clearly named DatabaseManager, so the "2" variant can stop being a dependency. Saving, updating, deleting and querying must keep working exactly as they do now, with no change to tables or selection logic.

Today every method in SyncFileProcessor gets its handle from DatabaseManager2.getInstance().getWritableDatabase(). saveFile and updateFile then call the static DatabaseManager2.upsert on the _sync_files table. They use _id, or _local_path together with _user_id, as the selection. deleteFile matches on _id and _server_id. The other processors use the same manager in the same way. They also use getReadableDatabase() for queries and submit() with a BackgroundExecutor.DatabaseTask in HomeMenuProcessor. The problem is not behaviour but naming. Two manager names make it unclear which one owns the database, and new code could easily pick the wrong one.

I plan to point each caller directly at DatabaseManager: the import, the getInstance() calls and the static upsert. I am not keeping DatabaseManager2 as a thin alias that forwards to DatabaseManager. An alias would leave both names alive and keep the confusion going. Because of this, DatabaseManager has to expose everything the callers use with the same signatures: getInstance(), getWritableDatabase(), getReadableDatabase(), submit(), and a static upsert(db, table, values, selection, selectionArgs). I still need to confirm that. The change should be purely mechanical. The early return for an empty localPath, the selections and the column values all stay as they are.

More processors than these probably reference the old name. I will search the whole project for any remaining DatabaseManager2 references before dropping it. For tests, the project must compile with no remaining references. A sync-file test should check three things. saveFile with an empty localPath writes nothing. A second save or update for the same path and user updates the existing row rather than inserting a new one. deleteFile removes only the row matching both _id and _server_id.